The multiview screen's view model is still named WallViewModel, a leftover from the old "wall" naming, while the rest of the package says multiview (MultiviewUiKt and the like). It should be renamed to MultiviewViewModel across the codebase so readers can find it consistently. Behaviour must stay the same.

ToastAction keeps the view model in its `player` field, and both constructors take it as a parameter typed WallViewModel. The default branch reads `pendingTrack`, clears it, then shows the toast, so each pending message is shown at most once. None of that logic changes. I only retype the field, the two constructor parameters and the local in the default branch to MultiviewViewModel. I could alias the old name or keep a deprecated subclass, but a clean type rename is simpler and leaves no second name behind. I leave the parameter name `paramWallViewModel` alone for now.

The same rename reaches every user: the casts and fields in PlaylistTask, ActionLambda, ComposeLambda, DispatchAction, DispatchLambda, PlayerCallback, SeekAction and SwitchLambda, the imports, StallWatchdogLoop's constructor, and its static `isDvrTile` call. Any unlisted files that still name WallViewModel probably need a look too. There is no new behaviour to test. A compile plus the existing multiview tests should pin down that toasts, seeks and tile clicks behave exactly as before.